The in-game message record has meaningless field names: title, url, line2, line3, line4 and count. In reality they hold the message id, sender id, sender name, body, date and read status parsed from the server's message XML. Every screen that shows, deletes or replies to a message has to guess which slot holds what. The fields should carry names that say what they hold, with no change in behaviour.

RankRecord is the message model. GameManager's parser fills it from the msgid, msgfromid, msgfrom, content, dateline and status tags, but stores them in title, url, line2, line3, line4 and count. In MessageDetailScreen this means the body comes from line3, the time line uses firstWord of line4, the sender label reads line2, and deletion passes title to GameManager.deleteMessage. That is correct, but it reads like an index lookup and is easy to mix up. Calling the delete key a "title" is especially misleading, since it is really the message id. I'll rename the fields to id, fromId, sender, content, date and status, which follow the tags they are parsed from.

This is a pure rename, so it has to reach every user. That means the parser in GameManager, the inbox rendering and the read-tracking in MessageScreen, the reply in SendMessageScreen (which takes the sender id), the constructor defaults in RankRecord, and MessageTest. I'd rather rename than add accessors or comments, because public fields are how the rest of the code uses this class. The existing tests should pass unchanged once their field references follow the rename: the read-marker status, the stored record keyed by id, and deletion dropping the message from the inbox.